The confirm-button listener field in CommonDialog has a misspelled name, onDefinelClick, and setOnDefineClick uses the same typo for its parameter. The dialog setup code also has noise: redundant casts on each findViewById result and a Window local with an "m" prefix that suggests a member field. None of this changes behaviour, but it makes the class harder to read and search. Please tidy it up so the names are spelled correctly and the setup reads cleanly. The public setters and what the dialog does must stay exactly as they are.

Right now the dialog inflates its layout and looks up the title, message, cancel and define views, casting each findViewById result explicitly. Both button click handlers call dismiss first and then run the stored listener if one is set. The confirm listener lives in a private field named onDefinelClick, with a stray "l", and setOnDefineClick copies that typo into its parameter. The window sizing code reads the Window into a local called mWindow, sets lp.width to 90% of width, and writes the attributes back.

This is a naming cleanup with no behaviour change. I'm renaming the field and the setter parameter to onDefineClick and the local to window. The explicit casts can go because findViewById is generic on recent Android API levels, so the type is inferred from the field it's assigned to. I'm keeping setOnDefineClick and setOnCancelClick exactly as they are, because callers use them and that public surface must not move. I'm not reworking the dismiss-then-callback order or the width calculation either, since the comment describes that order as intended.

The field is private, so the rename can't break code outside the class. Dropping the casts does depend on the compile SDK having the generic findViewById, and the rest of the project probably already relies on that. I'll check once that it builds. There is no new logic to test. A quick check that tapping define still dismisses the dialog and then calls the registered listener, and that a null listener just closes it, is enough.